The private helper in HWPWeatherManager that builds a Weather object from the JSON reply is named as if it "pauses" data rather than parsing it. The misleading name makes the code harder to read and search. It should be renamed to say what it does, with no change in behaviour.

HWPWeatherManager has a private static helper, pauseData, that builds a Weather from the top-level fields of the reply JSON. It is called from the weather callback only when the code equals HEALTH_SUCCESS_CODE. For any other code, including the -1 used when "code" is missing, the callback gets null. The name reads like a typo for "parse", and anyone scanning the class could think it has something to do with pausing. Renaming it to parseData fixes that and leaves its behaviour alone, including the "--" placeholders and empty-string defaults described in its comment.

Since the method is private, the only other place that needs to change is the call site in the success branch. Nothing outside the class can refer to it, so no other files have to change. I don't need a new test because behaviour stays the same. Any existing test of the callback should still show a parsed Weather on success and null otherwise.